The gateway discovery message handler crashes whenever a packet arrives that it can't understand. Malformed JSON, a missing type or method field, or a data field that isn't an object throws an exception that nothing catches. One stray or corrupt datagram on the network can therefore break discovery. Bad messages should be logged as malformed and ignored, and valid gateway search responses should keep reaching the callback as they do now.

Right now dispatchImp parses the string with JsonParser and reads MESSAGE_TYPE. It returns early for requests, which covers our own search broadcast. It then reads MESSAGE_METHOD, and for METHOD_TYPE_GATEWAY_SEARCH it passes the MESSAGE_DATA object to onGatewayFindResult. That method deserializes a GatewayResponse with Gson and calls messageCallback. Many steps can throw, and none of them is guarded: parse errors, asJsonObject on a non-object, and get(...) returning null followed by asString. Gson conversion can throw too, and it lives in a separate method. Unknown methods already get a warning and are dropped.

I'll put the whole parse-and-convert sequence in one try block that evaluates to the GatewayResponse. Any Exception in it logs "malformed message" with the throwable and returns. Folding onGatewayFindResult back into dispatchImp keeps the Gson conversion inside that same guard. I'm catching Exception rather than specific Gson types because the null-field case raises a NullPointerException, not a parse exception. The early returns for requests and unsupported methods stay inside the block and behave as before. messageCallback.onGatewayFindResult is called outside the try, so an exception from the callback is not logged as a malformed message. Tests should cover non-JSON text, a missing type, a missing method, non-object data and a valid response. The first four should produce no callback and no crash, and the valid response should still reach the callback exactly once.